Copying a point's position from one FloatPoint into another is still done through the general Calculations helper in the bar-pair slice layout and in many other layout, wrap, path and renderer classes. This position copy should come from the slides/chart calculations helper in app.chart2 instead, with every caller using that single source. Layouts and edge points must come out exactly as they do today.

In the bar-pair layout, fillEdgePoints fills one-element FloatPoint arrays that act as out parameters. Calculations.copyPosition then copies the array entries back into the local points: tl and br for the primary bar's first slice, br2 and bl when secondSlice is set, and tr and br2 when lastSlice is not null. The same copy-back pattern appears after the clampToBounds calls in the data label, gradient stop and chart layouts, and in the connector router. I want every one of these calls to go through SlidesCalculations.copyPosition. That keeps position copying for slide and chart geometry in one place, instead of leaving some callers on the generic helper. I am not adding a wrapper or keeping both helpers, because two copies of the same operation could drift apart.

This is a mechanical swap. Calculations stays imported where its other methods are still used, for example subtractCosScaled in GeometryPath, so I only add the app.chart2 import next to it. I still need to check whether this layout class needs that import or already resolves the name. The point of care is the out-parameter pattern: the callee may replace the array entry rather than mutate it, so the copy back must still target the original point. A test should pin down that the legend and edge points are unchanged, both when secondSlice and lastSlice are null and when they are set.